The chat screen and the home device list call RecyclerView and LinearLayoutManager methods by unclear one-letter names (d, i). These calls should use the real public API names, so that newly sent or received messages visibly scroll into view and the list stacks from the bottom.

In ChatActivity, the setup code calls layoutManager.d(true). Each append path calls adapter.notifyDataSetChanged() and then messageList.i(adapter.getItemCount() - 1). These one-letter names are unclear. They do not say what behaviour is intended, and they probably do not resolve against the RecyclerView library the project builds with. What the screen needs is plain: new messages collect at the bottom, and after each append the list moves to the last item. So I use setStackFromEnd(true) and smoothScrollToPosition(adapter.getItemCount() - 1). The existing comment already says the last item sits at getItemCount() - 1.

The device click listener in HomeFragment has the same i(position) call on recycler.getRecyclerView(), so it gets the same fix. Other files with the same pattern probably need a look. One edge case: when the list is empty, the index becomes -1, so a test should check that scrolling does nothing bad there. It should also check that after appending a message, the last position ends up visible.